Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and fetching a ViewPager page. The copies drift slightly, for example AccountTest's separate `field` helper. I want one shared set so tests stay consistent and shorter.

WalletTest defines a private `text(View, int)` and reaches into the viewpager inline with a `ViewGroup` cast and `getChildAt(1)`. BookingPayTest, AccountTest, OrdersTest and MeTabTest each redefine `text`, `type` or `page` with near-identical bodies. MeTabTest's activity variant calls `activity.findViewById` directly, while BookingPayTest goes through the decor view. I'm moving these into protected static helpers on `AppTestCase`, which all these tests already extend. I'm keeping both the `View` and `Activity` overloads, with the activity versions delegating to the decor view. `page` returns `ViewGroup`, as AccountTest's private version did. I'm not adding a separate `field` helper: EditText extends TextView, so `text` covers it.

In WalletTest I drop the private `text`, use `page(a, 1)` for the used-coupon page, and remove the now-unused `ViewGroup` import. Local overloads with other parameter types, such as AccountTest's `text(ListView, int)`, stay and still resolve. Existing tests should pass unchanged.